Each time help data is loaded into the help list, the questions are appended to the rows that are already there, so the list fills up with duplicates. Even a load with no table entry appends. A new load should show only the new questions. No answer from the previous data should stay expanded.

Right now setHelpData walks the JSONArray and looks at entries whose name is "table". A comment in the method already says the code appends to rows instead of replacing them. The method calls rows.addAll(questions) unconditionally, even when hasData stays false, and only the notifyDataSetChanged call is guarded. So a second load duplicates every question. A payload without a table can still grow rows without refreshing the view. expandedPosition and insertedPosition also keep pointing into the old list. They could leave a stale answer row open or refer to a position that no longer means the same thing.

I'll move the update inside the hasData branch. It clears rows, adds the questions, and resets both position fields to null before notifying. Clearing is better than trying to dedupe against the existing rows, because a refresh is meant to be authoritative. Keeping the update inside the guard means a load with no table leaves the current list untouched. Tests should load twice and check the row count, check that an open answer is collapsed after a reload, and check that data with no table changes nothing.